In the trip sheet list, a row whose item has no valid type keeps showing whatever location type icon it displayed before it was recycled. The wrong icon on such rows is misleading. Rows without a valid type should show no icon at all.

Right now `bindData` in the view holder builds a fresh `TripSheetHandler` on every bind. It sets the background of `locationTypeIcon` only when `ValidationRules.isValidString(data.getType())` passes, using `Utility.getPointTypeicon`. When the type is missing or invalid, nothing touches the view. Since RecyclerView reuses holders, the icon from the row's previous occupant stays visible. The comment above the check even says a recycled row keeps its last icon.

The fix is to reset state on every bind. I'm adding an else branch that calls `setBackgroundResource(0)`, which clears the background. I could instead clear it in `onViewRecycled`, but then correctness depends on a second code path, and putting it in `bindData` keeps it in one place. I'll also update the comment to say the background is cleared. A test should bind a holder with a valid type, then rebind the same holder with an empty or null type, and assert that the icon has no background.